The friends list panel no longer builds against the rest of the messenger code. It registers mouse, motion, key, focus and component listeners under class names that do not match the listener classes the project has today. It also calls contact-list and contact methods that have been renamed. Those listeners also have no way to reach the panel's private handlers. The panel should compile again and keep working: search, friends-list and import views, clicks, hovering and the back/next links. Clicking a row should toggle the flag that each list type actually uses.

The panel builds three views: the import list, the friends list and the search results. Each view attaches its own listeners by name: ResultTableMouseListener, FriendsTableMouseListener, SearchTableMouseListener and their motion counterparts, FriendsPanelAdapter, SearchPanelResizeListener, the find-field key and focus listeners, and BackLinkMouseListener and NextLinkMouseListener for the paging links. Those names no longer line up with the listener classes the project uses. The sibling panels, MFResultPanel and MPBResultPanel, are being moved onto their own listener classes in the same way. In this panel I need to point each registration at the class that does the job now. One name is unclear: FriendsListMouseListener is used as a motion listener. I register it with addMouseMotionListener, which is what the old code did at that spot.

The listener classes live outside the panel and hold a reference to it. They cannot call private members like onMouseReleased, onMouseMoved, onFoundContactTextBoxTyped, searchEnded, onLinkEntered, onBackPressed, or the column-header handlers. They also need to read txtFindFriend and to read and set isFirstFindText. I could widen those members to package visibility, but that changes the panel's surface in many places. Instead I add a block of package-level accessors near the end of the class. This mirrors the blocks being added to MFResultPanel and MPBResultPanel. Most accessors are static and take the panel. handleMouseReleased and handleMouseExited are instance methods, because that is how their callers invoke them. The setter for isFirstFindText returns the assigned value so it can be used as an expression. Three key entry points forward to the same handler, since different listener classes call different names. The exact name and static-versus-instance form each listener calls still needs a check against those classes.

There are also API renames in code the panel depends on. In the import flow, the contact list now answers isListedContact rather than containsContact. A contact that is already listed must still come out unchecked and disabled. When the view card is filled in, the contact's data now comes from getCard. The fallback stays: if that returns null, the card is loaded with the owner id and nulls.

The click handler toggles a per-item flag based on mListType. For list type 0 it should flip checked; for the other types it should flip highlighted. The selected field is no longer the one in use. The checkContactListener notification after the toggle stays as it is, so whoever listens still learns about the change.

For edge cases, mListType 0 is also the case where the flListType defaulting happens when the friends view is built. I leave that alone. The two result-list views now share the same mouse and motion listener classes, while the friends list gets its own pair. So behaviour that used to differ between the search and import tables has to live in the shared handlers behind the accessors. Those handlers are still the panel's own onMouseReleased and onMouseMoved, so the logic does not move.

Tests should pin down a few things. First, the panel compiles and constructs each view without exceptions. Clicking a row in a type 0 list flips checked and fires the check listener; in other lists it flips highlighted. Importing a contact who is already listed gives a disabled, unchecked item. Focusing the find field for the first time clears isFirstFindText through the accessor. Finally, the back and next links still page the search results.